The sowing replenishment screen has several related bugs. The scan mode goes back to the default every time the view is set up, even when the loaded order has set a different one. The replenishment dialog can still be cancelled with back or outside taps, and its scan-key handling never fires. Closing the SKU picker with its button leaves the loading spinner stuck. The SKU list does not sort by operated quantity. Leaving the screen while RFID reading is on keeps the reader and timer running. Each of these should behave as intended.

In initData the code always calls scanPresenter.setMode(1), so the mode that querySowingOrder derives from orderType is lost whenever the view is built again. The fix is to use orderType when it is set. Its unset value is probably 0, because nothing has assigned it before querySowingOrder runs. In that case I keep the old default of 1. That way a fresh screen behaves as before, and a rebuilt screen keeps the order's mode.

In the replenishment dialog, setCancelable(false) and setOnKeyListener are called on the builder after builder.show() has already created the AlertDialog. Builder settings only affect dialogs created later, so the dialog on screen stays cancelable and never gets the key listener. That listener is what reacts to the scan key. I could move both calls above show(), but I already hold the returned dialog as show. Calling them on that instance is the smallest change that takes effect right away.

When getSku returns more than one entry, the progress dialog stays open and selectData's item click is meant to close it. The dimss button only dismisses the list, so the spinner hangs. Calling stopProgressDialog(null) before show.dismiss() in that handler fixes it. I also update the nearby comment so it no longer says the button leaves the spinner open. The comparator is broken too: it returns -1 when the quantities are equal and 0 otherwise. That breaks the comparator contract, and Collections.sort may reorder the list arbitrarily or throw. A proper three-way comparison of getOperateQty sorts ascending. The == on the getter suggests a primitive, but I should confirm that, because if it is boxed then <, > and == behave differently.

The back button currently calls onBackPressed even while scanFlag is true, which leaves the RFID reader and mTimer running. I block navigation while reading and show default_please_read_close, matching what the screen already tells the user elsewhere. The fragment can also go away by other routes, such as the activity finishing. So I add an onDestroyView that clears scanFlag, cancels mTimer and calls stopReadRfid before super. Guarding on scanFlag avoids stopping a reader that was never started. I need to check that mTimer is non-null whenever scanFlag is true, and that a cancelled Timer is never reused, since cancel makes it unusable. readOrClose probably creates a new one on each start, but that still needs a look.

Tests should pin down these behaviours. Rebuilding the view after querySowingOrder keeps the order's mode, and a fresh view uses mode 1. The dialog ignores back and outside taps, and the scan key reaches its listener. Closing the SKU list with the button clears the progress dialog. SKUs come out in ascending operated quantity, and equal quantities compare as 0. Back while reading shows the toast and stays on the screen. Destroying the view while reading stops both the reader and the timer.